The comments on the photo review screen talk about a "request code 420" and a "photoCount". Neither name matches the code they describe, which tests transitionState.stateCurrent and latestRequest.taskPhsetNumPh. That misleads anyone trying to work out when PhotoSet saving and the ready flag fire. The comments should use the real field names.

In this activity the class comment says the accept path saves and advances photoNumber in PhotoSet mode "with request code 420". The inline comments refer to "photoCount". The code actually compares app.transitionState.photoNumber against Integer.parseInt(app.latestRequest.taskPhsetNumPh), so a reader searching for photoCount finds nothing. I am not changing behaviour, only the wording, so it names transitionState.stateCurrent and taskPhsetNumPh. The notes stay in place: the parse happens outside the try and can throw out of onClick, and ready is set while photoNumber equals the count, before the increment.

The same stale wording appears elsewhere, so I am fixing those spots together. The take screen's class comment and its result-handling comment carry the same terms. The purchase screen's comment says "appShared" where the check is dbUser.shared. Because only comments change, no test is needed.